The shared base activity's overridden lifecycle and menu callbacks in AndromoActivity have no documentation. A reader has to trace each body to learn what onCreate, onCreateOptionsMenu and onOptionsItemSelected are responsible for. Short doc comments would make the screen setup and menu behaviour clear at a glance.

AndromoActivity's onCreate applies theme overrides before inflation, lays out the screen, and installs its Toolbar as the action bar, with Up only when the parent can be reached. onCreateOptionsMenu inflates store_link_menu and defers to super. onOptionsItemSelected switches on the item id and covers Up and the store link. None of these overrides carries a doc comment, while the inline note in onCreate explains only the theme ordering. I want one-line Javadoc on each that states its responsibility, not a restatement of the body.

The behaviour stays exactly the same. The wording has to match what the code does, for example stating that Up is conditional. The store-link behaviour, meaning the store app first, then the web page, then a toast, plus the Amazon case, is already covered by the new StoreLinkTest. So no new test is needed here, and the comments only have to stay accurate against those tests.